In HostActivity.initView the launching Intent is kept in a local called `paras`. The name is unclear and does not say what the variable holds. Every branch that reads extras ("changetikudetail", "AnswerSheetFragment", and the cases that forward all extras as fragment arguments) refers to it. This is part of a wider tidy-up of unclear names across the news and personal-info screens, and those names slow down anyone reading the fragment routing. The goal is a clearer name for the Intent local. Behaviour must not change: the same extras reach the same fragments, a null Intent still leaves the container empty, and the same casts apply.

Today initView fetches getIntent() into `paras` and returns early when it is null. It reads "choosetype" to choose a case, and each case that does not throw sets lastShowFragment. Some cases build the fragment from typed extras. "changetikudetail" casts "examname" to CategoryBean.DataBean. "AnswerSheetFragment" uses a raw List cast on "answerBeanList" together with the "answerBeanListTitle" string. Other cases call setArguments with the whole extras bundle, "choosetype" included. The logic is fine. The only issue is the name `paras`, which reads like "params" and hides that the value is the Intent itself.

I'll rename it to `intent`, which matches what it holds and what getIntent() returns. I looked at more ambitious options, such as pulling the extras into a Bundle once, or adding a helper that wraps the repeated setArguments pattern. Either would change how null extras are handled or add structure that this tidy-up does not need. A plain rename keeps each expression identical. The early return, the casts and the ClassCastException risk for a wrong "examname" type all stay exactly as they are. I'm not fixing or reshaping any of that here.

The one edge case is a name clash. A local called `intent` must not shadow a field or another variable already in scope inside initView. I'll check the base class and the parts of the method I haven't reviewed. I also need to catch every use of `paras`, including any in the middle cases, so nothing is left pointing at the old name. The compiler will flag any I miss. The companion changes elsewhere follow the same spirit. In AllNewsItemFragment the `num` parameter becomes `categoryId`. In NewsItemFragment `position` becomes `categoryId`. The EventBus handlers become onNewsTitleEvent and onNewsItemEvent. The openGallery2 and openCamera2 methods lose their suffix. The comments that mention those old names need to be updated to match.

Testing should pin down that nothing changed in behaviour. Launching with each "choosetype" value should attach the same fragment with the same arguments. A null Intent should still leave the container empty. A "changetikudetail" launch with a missing "examname" should still pass null through to the fragment.